On the mobile-number login, the OTP can be verified twice: once when the code is read automatically from the incoming SMS, and again when the user taps Next on the OTP screen. If the number has more than one account, each verification opens the sheet where the user picks an account. Nothing checks that this sheet still lists each account exactly once when both verifications happen. A doubled list would show confusing duplicate accounts to the user. I want a regression test for this double-verification case, so the sheet is guaranteed to list each account only once.

The login rules tests already drive the real screens. They use `useReply` to stub the backend, `tap` to press buttons, `waitUntil` for asynchronous steps, and `shown()` and `wasSent` to check which fragment is on screen and which endpoints were called. The mobile flow goes through `MobileLoginFragment` and then `MobileLoginOtpFragment`. None of the existing tests covers the case where the SMS auto-read and a manual Next tap both submit the OTP. That is the case where account data could be handled twice.

The risk I want to pin down is this. Two `VerifyOTP_Mobile` responses may feed the same account list, so the second choice sheet, or both, could end up showing four rows instead of two. I'll stub the verify reply with two entries that share the same email and mobile but have different client codes, one MF and one Trading, built from the existing `ENTRY` format. That is exactly what makes the multiple-client sheet appear.

To exercise the real auto-read path, I'll deliver an `SMS_RETRIEVED_ACTION` intent to `GmsSmsReceiver`, with a SUCCESS status and a message containing a six-digit code. I won't just type the code into the field, because that would skip whatever the receiver and the fragment do on an auto-read. Before sending it, I wait until the OTP fragment is shown, `GenerateOTP_Mobile` has been sent, and `grpAutoReadOtp` is visible. Otherwise the broadcast could arrive before the fragment is ready to consume it, and the test would be checking nothing. Then I tap `btnOtpNext` to trigger the second verification.

I'll deliberately not assert that only one sheet appears. Both verifications legitimately complete, and whether to collapse them into a single sheet is a separate decision. So I wait until two `MultipleClientBottomSheet` instances are attached, then assert that each one's `rvMultipleClient` adapter reports exactly two items. A small helper collects sheets from the activity's support fragment manager. It skips any sheet whose view is still null, because a sheet that has been added but not yet created would make `getView()` fail inside the assertion.

Only the test file needs to change beyond that. It needs imports for `MultipleClientBottomSheet` and `SmsRetriever`, and the other classes are referenced fully qualified to keep the import list small. If the test fails against the current code, the place where the verify response is turned into the sheet's account list is the next thing to look at. The likely culprit is a collection shared between the two verifications and appended to rather than rebuilt.